Exporting images to PDF leaves the output file handle open. Both PDF export paths create the file stream inline and never close it themselves. If anything fails partway, such as a bad image or a write error, the stream stays open until garbage collection. On a device that means leaked descriptors and a partial file that may stay locked. The stream should always be released, whether the export succeeds or fails.

Right now both `writeImagesToPdf` and the second export method, the one that also places a code bitmap, pass `new FileOutputStream(pdfFile)` directly into `PdfWriter.getInstance`. Nothing keeps a reference to that stream. On the success path `document.close()` probably closes the underlying stream through the writer. But if an exception is thrown after the stream is opened and before `document.close()` runs, the catch block only prints the stack trace. No reference remains to close. The same happens if `PdfWriter.getInstance` or `document.open()` throws.

I'll declare a `FileOutputStream out = null` before each try, assign it inside, and hand it to the writer. Then I'll close it in a finally block through a small private `closeQuietly` helper that null-checks and swallows, and prints, any `IOException`. One helper keeps the two methods identical and keeps their catch blocks unchanged. A try-with-resources block would also work, but it would close the stream before the catch runs, and it depends on the project's language level. The explicit finally is the minimal, predictable option. Closing a stream that `document.close()` may already have closed should be harmless, since closing a `FileOutputStream` a second time is expected to be a no-op. The existing swallow-and-print error behavior stays as it is. A test should force a failure mid-export, for example a missing image file, and check that the output file can afterwards be deleted or reopened. A normal export should still produce a valid PDF.